The multi-video line picker relies on a live-specific view helper, `LiveViewUtils`, just to set text on its labels. That helper is being consolidated into a general-purpose `ViewUtils` in the same live package. This layout needs to move to it so it keeps compiling and behaves exactly as before.

Right now the view holder inside `MultiVideoLayout` fills two TextViews with `LiveViewUtils.setText`. One is the line number, a one-based "线路" label built from `getAdapterPosition() + 1`. The other is the video title from `video.getTitle()`. The helper is being consolidated into `ViewUtils`, so this file has to switch over. I'm changing only the import and the two call sites. I'm not inlining `TextView.setText`, because the helper probably does a null check or other guarding that callers depend on, and the title might be null.

The one-based numbering and the title binding stay exactly as they are. I still need to check that `ViewUtils.setText` accepts the same (TextView, CharSequence/String) arguments and handles null text the same way. Other callers of the old helper need the same update. A test should bind positions 0 and 2 and check the labels read "线路1" and "线路3". It should also bind a video with a null title and confirm nothing crashes.